The store products screen no longer builds against the reorganized app. It still refers to the old adapter, cart view model, binding, filter sheet and add-ons sheet locations. It also uses navigation and base-fragment members that have since been renamed. The cart opens as a separate Cart activity instead of inside the app's navigation graph. The search icon only toggles a local animation rather than opening search. The screen should compile against the current packages and open the cart and search through navigation. Java-side cart actions also need to reach the fragment's add-to-cart flow.

Right now StoreProducts imports its list and pager adapters, CartViewModel, StoreProductsLayoutBinding, ProductFilterSheet and ProductOptionsSheet from package paths that the rest of the app has moved away from. It also calls navController(), overrides showToolbar(), observes cartViewModel.cartTotal and, on session expiry, calls onSessionExpired() and socketClient on the Main activity. I need to point all of these at what the project uses now. Where the replacement classes have different names, I'll alias them in the imports (ProductAdapter2 as ProductListAdapter, AddOnsFragment as ProductOptionsSheet, FilterProductDialogFragment as ProductFilterSheet). That keeps the body of this large fragment readable and limits the edit to the seams. The cart total observer moves to totalPrice, and the "beat" animation logic stays exactly as it is.

Opening the cart is the behavioural change. Both the cart button and the "proceed" action in the added-to-cart dialog currently start the Cart activity with an Intent. I want them to navigate with ActionToCart, passing a source tag and an empty CartCheckout, so the cart lives in the same graph as this screen. I use safeNavController() there, so a tap that lands after the fragment has lost its controller does nothing instead of throwing. Where the code reads and clears the "products" entry in the saved state handle, and where it opens search from the label, I use requireNavController(). A missing controller in those places is a real error. The label now passes its text under "search" along with hasStore=false. The search button navigates to action_search with an empty query instead of calling animateToggle(1.0f, 0.0f, 3). I'll need to confirm that the search destination reads those argument names.

The Java side needs a way into the fragment's cart flow. The confirm callback of the "Ordering from other store will reset your cart" dialog currently posts a Kotlin lambda to runOnUiThread. I'll hand it a CartActionRunnable(this, e, 1) instead. For that to work, cartViewModel can no longer be private. I'll also add two thin entry points: insertCartItem delegates to addItemToCart and validateAndAddToCart delegates to checkAdvanceOrder. There is also a NONE constant that the Java actions use as a marker value. Delegating, rather than copying the logic into the runnable, keeps a single path for the store check and the insert.

addItemToCart now takes a non-null CartItem. The body still has an `if (e != null)` branch that becomes dead. I'd rather tidy that separately than reshape the repository call here. ProductFilterSheet's callback hands back ids in a type that FilterProductTrig won't accept directly, so I convert with toMutableList<Int?>(). The empty-selection case still falls back to storeRequest, so no filter request goes out with no ids. It is also worth checking that the add-ons sheet's new constructor, which takes a function of CartItem, still matches how this fragment constructs it.

For session expiry, I switch to observeSessionData() and apiSocket, checking connected() before calling close(), so an already closed socket isn't touched. AppPreferences.clearSession() and the analytics event stay as they are.

Tests should pin down the following. The cart button and the dialog's proceed action navigate to the cart destination and no longer start an activity. The search label passes its text and hasStore=false, and the search button passes an empty query. The "products" saved-state value is consumed once and then nulled. An empty filter selection sets storeRequest rather than filterRequest. Confirming the other-store dialog ends up adding the item through addItemToCart.